Refreshing the JWT token can start more than one request at the same time when it is triggered from several threads at once. The "already loading" check and the switch into the loading state are not done together, so two callers can both pass the check and each send a network request. Concurrent refreshes should collapse into one request, and the stored call that logout cancels should always be the one actually in flight.

Today loadJwtToken checks mInternalJwtToken.isLoading(), then reads the previous value through mJwtToken.getValue(), calls setCurrent(Resource.loading(old)), builds the request body, creates the call and stores it in mUpdateCall. None of this is guarded. Two threads can both see a non-loading state, both mark loading, and both enqueue a request. mUpdateCall then holds only the last call, so clearJwtToken on logout cannot cancel the other one. The previous value is also read from mJwtToken, which is probably a LiveData updated asynchronously, while the guard reads mInternalJwtToken. Those two can disagree.

I'll put the check, the read of the old value, setCurrent, creating the call and assigning mUpdateCall inside one synchronized (mLock) block. That makes check-and-mark atomic, and I'll read old from mInternalJwtToken so everything uses the same source. updateCall.enqueue stays outside the lock so it is not held across Retrofit's callback machinery. I still need to check a few things. clearJwtToken and the callbacks that write mInternalJwtToken and mUpdateCall should take the same lock. setCurrent should be safe to call while the lock is held. Building the language from mContext inside the lock is cheap enough. A test should call loadJwtToken from two threads at once and expect exactly one call to loadCiboJwtToken. It should also check that the loading state carries the previous token value.